Permission requests made through the crop request builder report results through callbacks named handleCancel and handleError. Granted permission arrives as "cancel", so every caller needs a comment explaining that. The callbacks should be named for what they mean: permission granted or denied.

In this fragment, the QQ invite share runs inside the CropCallbackAdapter passed to startCrop. It dismisses the LoadingDialog, tracks "room_invite_qq" and reads roomInfo.getRoomPic(), all from handleCancel. handleError only dismisses the dialog. A comment is needed to say that the cancel path is really the path taken after the storage permission request. The cause is that the adapter's names describe crop outcomes, not permission outcomes. I can't rename only here, because the methods are overrides of the adapter. The adapter has to change to onPermissionsGranted and onPermissionsDenied(Throwable). Every subclass across the app must move with it: QR save, room mics, mic invites, splash, image saving, local music and others. I'll also rewrite the comments that mention handleCancel.

The bodies stay exactly the same, so behaviour should not change. The one risk is that a leftover override under the old name would quietly stop being called. Every override already carries @Override, so any missed one fails to compile. I should also check whether the adapter class still declares crop-related callbacks that some caller relies on. A test should pin down that a granted permission reaches onPermissionsGranted and a denied one reaches onPermissionsDenied with the error.